The client list screen builds its client-code lookup from the old `UserRequest` model in the top-level model package. The app now expects the `UserRequest` under `Requests.trSuccess` instead. This screen should use that model so that its user request matches the other screens that build one.

Before calling the client-code API, `ClientListFragment` builds a `UserRequest`. It fills in the user UID from `SharedPrefrenceDataMethods.getUserUid`, an empty IP address, the logged-in role and "App". That type comes from `com.ralvodex.production.model.UserRequest`. The other screens that build this request (`RefferalTab_Fragment`, `ClientInvestmentFragment`, `QuickOrderActivity`, `SwitchProfileActivity`, `ABCActivityInvestment`) are all switching to the `Requests.trSuccess.UserRequest` class. If this fragment kept the old import, it would be out of step with them. If the old class goes away, it would also fail to build.

The fix is to change the import and to rename the UID setter from `setUid` to `setUID`, since the target class names it that way. The other setters keep their names: `setIPAddress`, `setLoggedInRoleId` and `setAppOrWeb`. I still need to check that the new class has every setter this method calls further down. I also need to check that its serialized field names match what the endpoint expects. A test should check that the serialized request still carries the UID and role values.